The Salesforce data-layer query code is buried in redundant casts. Every access to the service object is wrapped in a cast to SforceService. Every touch of the output table goes through ObjectRefWrapper and then DataTable. Command strings are re-cast to String even though they already are strings. This makes the listing and query logic hard to read and review, and it hides the real control flow. I'd like the method cleaned up so that only the casts that are actually needed remain. Behaviour must stay exactly the same: table listing, field listing, LIMIT handling, paging and nested-row handling.

The method logs into Salesforce through oService, sets the server URL and session header, and adds a table named by sParentTableID to the DataSet held in dsDB. It then branches on sCmd. "listtables" fills a single rdSalesforceTable column from describeGlobal. A command beginning with "list" describes one sObject and fills rdSalesforceTable and rdSalesforceField. Anything else runs a SOQL query, appending " LIMIT " plus nMaxRows when nMaxRows is above -1 and no LIMIT is present. It then pages through queryMore, copying XML fields into columns and rows. The helper further down does the same kind of work on tbl when iDepth is greater than 2, starting a new row as a copy of the previous one.

The trouble is noise, not logic. oService is cast to SforceService on every call even though it is apparently already typed so that set_Url and friends resolve without a cast. tbl is cast to ObjectRefWrapper before each getValue, even though the existing xmlSelectedNodes.setValue call shows that these wrappers are used directly elsewhere. sCmd and sParentTableID are cast to String on every use. In the query loop a single row write can carry three nested casts, and that makes it easy to misread which row index is being set.

My plan is to drop the casts that only restate a declared type. oService gets its methods called directly, including get_SessionHeaderValue().set_sessionId. tbl is used directly for getValue and setValue. sCmd and sParentTableID lose their String casts. I keep the DataTable cast on tbl.getValue(), because getValue presumably returns Object and get_Rows and get_Columns need the concrete type. The same goes for the casts on values that really are Object-typed, such as sTableName, xmlTagName, qResult, describeGlobalResult and describeSObjectResult. An alternative would be to introduce a typed local for the DataTable once and reuse it. That would shrink things further, but it changes structure, so I'll keep to cast removal. That keeps the method a line-by-line equivalent of what runs today.

The edge cases all hinge on the casts being truly redundant. If oService or tbl were declared as Object anywhere, dropping the cast would simply fail to compile rather than misbehave, so the compiler is the first check. Three more things must not move. The first is the nMaxRows comparisons. The second is the "list" IndexOf == 0 test and the Substring at 4. The third is the break readPages when the row count equals nMaxRows. The LIMIT concatenation result still goes back into sCmd, which needs sCmd to be assignable from the Concat result without a cast. I should confirm its declared type.

Other files are getting the same cleanup: casts on char arrays in the tokenizer, Object and array casts in the generated Salesforce type metadata, and ValueType casts before __Clone__ in the metadata manager. Those are independent. What I still need to look at is whether anything reflects on these signatures. It probably doesn't, since only local expressions change.

A test should pin the observable output. "list tables" produces one rdSalesforceTable row per sObject. "list account" produces matching table and field rows. The error message appears for a bare "list". A query with nMaxRows set gains a LIMIT only when none is present, and stops at exactly nMaxRows rows. A count-only query with no records yields a single COUNT cell equal to the result size. Nested records should still duplicate the previous row below depth 2.